The settings accessors are being renamed across the app, and this activity still calls the old ones. It stores and clears the user name and saves the settings after auth-code login. It should use the settings class's current methods so it keeps compiling. Saved credentials must behave exactly as before.

Right now this activity clears the stored credentials by blanking the unique ID, user ID and password, then calling save(). After a successful auth-code check it stores mUniqueId, mUserId, mPassword and mGrade and calls save(). The settings class is being moved to a new accessor vocabulary. Other callers are switching to the new names at the same time: setAgeYear/setAgeMonth, setGcmRegisteredId, getGrade, and savePreferences() in place of save(). So the user-ID setter becomes setUserName and the save call becomes savePreferences().

I'm only renaming calls. The field mUserId keeps its name and simply feeds setUserName, so the value written doesn't change. Unique ID, password and grade keep their setters. I still need to check that setUserName writes to the same preference key that setUserId used. If it doesn't, existing installs could lose their stored login, so that is what a test should pin down, together with a clear-then-read round trip.